The late-arrival metrics code hard-codes the number 45 as the timer ID for performance-data retention. It does this in the query, in the status reset and in the profile-details update, and it does it in both the standalone thread and the worker-thread version. The ID should come from one shared definition, so both paths always agree with the rest of the performance code. Then a future change to that ID cannot leave them out of sync.

Today LateArrvMetrics first checks whether the retention timer value in agenttimerprofiledetails still matches the BSMREPORTS_RAW_INTERVAL setting. If it has changed, it resets agenttimerstatus, resets agenttimerprofilemapping, and writes the new interval to agenttimerprofiledetails. Every statement that refers to the timer uses the literal 45, three times here and three more times in LateArrvMetricsWorkerThread. Nothing in the code says what 45 means. Anyone who changes the timer ID elsewhere would have to find these literals by hand.

My plan is to refer to a named constant on Performance, PERF_DATA_RETAIN_TIMERID. The retention timer belongs to the performance code, so that is the natural home for it. I'd rather not add a second local constant in each thread class, because that just swaps one duplicate for another. The constant has to be an int so it concatenates the same way 45 does now. In the worker thread it can stay wrapped in Integer.toString to match the style there. The SQL text should come out identical as long as the constant's value is 45, and that still needs a look where it is defined. I should also search the project for other uses of 45 as this timer ID. A test should check that each query and update still targets timerid 45 for the configured site.